Server ids are now strings on the model classes, such as Exercise and Profile, but the repository still reads each returned id from the server response as an integer and treats a profile's server id of 0 as "not yet on the server". Upload bookkeeping breaks for any id that is not a plain number. The repository should store server ids as text. It also needs to delete a profile's reminders, give a profile with no trackers its default set, and return the newest profile. Blood pressure readings for a date range should come back as an ArrayList for callers that need one.

Today every upload callback in the repository works the same way. It walks the server's response, finds the local row by its guid (for medicines, by its uuid), calls setServerId(rst.getInt("id")), sets uploaded to 1 and updates the row. This happens for results, profiles, exercises, blood glucose, blood pressure, BMI, appointments and medicines. The model setters now take a String, so these calls no longer match, and getInt would also fail on an id that isn't numeric. The profile merge during download has the same issue: it reads getServerId() into an int and skips the lookup when the value is 0.

The fix is to read the id with rst.getString("id") everywhere and pass it straight through. For the profile merge, the test "is this profile known to the server" becomes serverId is not null and not equal to "0". I keep "0" as a sentinel because rows that held the integer 0 before may now hold the text "0". Null covers rows that never got an id. An empty string is not treated as absent by this check, and I should look at whether any path can write one. A test should feed the merge a profile with a null server id, one with "0", and one with a real id. Only the last should look up an existing row by serverId.

Next, reminders. Ranges can already be deleted per profile with a delete builder. Reminders need the same operation, a delete where profileId equals the id, so profile removal can clear them. Like its neighbours, it prints and swallows any exception. A test should create reminders for two profiles, delete one profile's reminders, and check the other profile's are untouched.

Tracker seeding belongs here as well, because TrackingActivity calls dataManager.prepareTrackers(currentProfileId) after a profile edit. The method counts trackers with that profileId. Only when the count is zero or less does it run TrackerDefaultsTask inside TransactionManager.callInTransaction, which should create trackers of types 0 to 5. Running it in a transaction means a failure cannot leave a partial set. The count guard makes a repeat call harmless. A test should call it twice on a new profile and expect exactly six trackers.

The existing method that returns the first profile orders by id ascending. For "the profile just created" I want the reverse: order by id descending, take the first row, and return its id, or 0 when there are no profiles or the query throws a SQLException. A test should check that it returns 0 on an empty table and the highest id after several inserts.

Finally, getBloodPressuresInRange changes its declared and local type to ArrayList and casts the result of queryBuilder.query(). The query filters on profileId and the date bounds, with start inclusive and end exclusive, ordered by date ascending. The cast assumes ORMLite hands back an ArrayList. That is probably true, but the catch only handles SQLException, so a different list type would surface as a ClassCastException, and I should confirm it. Callers that took a List still compile. Any code elsewhere that still passes or compares server ids as ints, such as row mappers, request builders and the other handlers, needs a look as part of the same move to string ids.